Several shared helpers in our utility class have names that don't match what they do. At call sites in the home fragment and elsewhere, a reader can't tell what a call means. A cache call on refresh reads like a warm-up. Text "bold" helpers hide how they apply weight. A height helper doesn't say it scales by screen width. The author formatter is named for only one part of its job. A click-tracking label helper exists under different names in different places. Please give these helpers names that say what they do, and update every caller. Nothing the user sees should change.

The home fragment leans on many utility helpers. When a tab is selected it calls setTextBold or setTextNormal on the TextView. On reload it calls warmUpCache with the host activity before starting a new request. It sizes the special-topic pager as getRatioHeight(activity, 135) times two, plus 18dp and 3dp. It fills the author line with ellipsizeAuthors. It tracks column-button clicks with a label from getTypeLabel. The find fragment reaches a tracking label through getSearchFromName. It also uses names like setCartCount and isPanelOpen, the search activity uses mapSearchType, and a reader has to open each body to learn what they really do. That is the whole problem. The logic is fine and the names are not.

I want to rename the helpers themselves and update every caller, rather than add wrappers or aliases. Aliases would leave two names for one behaviour, which is the confusion I'm trying to remove. The new names describe the mechanism or intent. The tab text gains or loses a bold stroke. The refresh call clears the image cache. The height helper converts a width-scaled value to pixels. The author helper builds the whole author text. The badge setter names what the view is. The panel check says it decides whether FM audio should pause, and the search type helper normalizes.

The case I most need to check is the click-tracking label. Two callers currently reach it under two names, getTypeLabel here and getSearchFromName in the find fragment, and I plan to send both to one getTypeName. Before merging them I have to confirm the two bodies map the same integer to the same string, including the default when the type is out of range. The find fragment notes that trackType stays 0 outside positions 0 to 2 and the event is still sent. If the mappings differ, the analytics column labels change without anyone noticing. The same care applies inside the utility class, where the private helpers concatIfNotEmpty and cartToBook are renamed too. All other callers across the project still need a search for the old names.

Since nothing should change in behaviour, tests should pin down the outputs. A selected tab uses c28 with heavier text, and an unselected one uses colo_6666 with normal text. The label sent for each column type should be the same string as before. The pager height should keep the two-rows-plus-spacing value, and the author line should show the same text, including the default "著" style for types 8 and 9.